The scaffold's top bar, the player screen and the station actions each depend on a genre-specific store, even though they need app-wide state such as favorites and player state. Two differently packaged genre store types even coexist. These screens should share one app-level UI state object.

Right now TopBarContent's variant 0 constructor takes a NavHostController and a GenreStore and keeps them in first and second. The player path works the same way: PlayerRoute reads favoriteIds and playerState off a GenreStore, and PlayerContent casts its store to saved.FavoritesViewModel before handing it to VisibilityAnimationAction. StationActionCall imports genre.GenreStore, while the other classes import store.GenreStore. So the thing being passed around is really general app state under a genre-specific name, and the types don't agree. I want one app-level state holder, AppUiState, threaded through all of them, so the top bar, scaffold and player read the same object.

For TopBarContent this is mostly a type change: the constructor takes the app state and stores it in second. The class comment still describes second as the genre store, so that wording needs a look. I also need to check the variant 0 body and anything else that reads second. If something there casts it back to GenreStore, it will now fail at runtime instead of at compile time. The other callers, ScreenContent, PlayerContent, PlayerRoute and StationActionCall, move in step with it. A test should confirm that a favorite toggled from the top bar or from a station action shows up in the state the player screen reads.